When the server returns a list in "data" and one entry has a null or missing field, such as price or storelog, the parsed entry shows the previous entry's value instead of nothing. Each entry should carry only its own values, so lists don't show misleading data.

In ParseJsonUtils, after whethersuccess is true, the method loops over array_data and fills a fresh HashMap per entry. The string holders (categoryId, price, created_at, _id, state, type, storename, randcode, storelog) are declared once before the loop. Each field is assigned only when object_list.isNull is false. So when a later entry has a null or absent key, the variable keeps whatever the earlier entry set. That stale value then probably ends up in that entry's map. The first entry is fine because everything starts as null.

The simplest fix, which matches how the map is already created per iteration, is to move the declarations into the loop body so every field starts at null for each entry. The alternative is resetting each variable by hand at the top of the loop, which is more code and easy to get wrong when a field is added. The rest of the loop can stay as it is. A test should parse an array where the first entry has every field and the second leaves some null or out, and check that the second map's values for those keys are null and not copied from the first.